The baby attendance calendar misbehaves once the user moves away from the current month. Refreshing always reloads the current month's attendance rather than the month on screen, so the colours no longer match the visible calendar. Tapping a day in another month labels it 今 ("today") whenever its day number equals today's. Separately, when the server reports an expired login (code 101), clearing the saved token can fail. Refresh should load the displayed month, only today should get the 今 label, and the expiry path should reliably clear the login.

The refresh handler clears sickdayList, truancydayList and otherdayList, then calls getBabyInfo with mYear and boymonths, which is the current month. It does not step the calendar or touch the arrows, so after navigating elsewhere the request and the visible grid disagree. The arrow handlers already read the displayed month through getdate(), which comes from dateText. I reuse that. I take the first four characters as the year and the rest as the month, and build the same "-01" date string. The alternative is to keep separate year and month fields in step with the arrows. That would add a second source of truth that could drift, while dateText is what the user actually sees.

In onClickOnDate, the 今 label is decided by day == mDay, a bare day-number comparison. I don't want to change each of the many day branches. Instead I shadow mDay with a local at the top of the callback. It takes the field's value when getdate() equals mYear + boymonths, and -1 otherwise. No real day is -1, so the existing comparisons label only today and nothing else. The equality depends on getdate() formatting the month the same way boymonths is concatenated, for example zero-padding. I need to confirm that, or the current month will never match.

In the code 101 branch, editor.putString is called on a field that is probably not assigned on this path. I initialise sp from getSharedPreferences("wyq", MODE_PRIVATE) and take editor from it right there before the token and isFirstLogin writes. Tests should cover three things. Refreshing after moving one month back should request that month's first day. Tapping today's day number in a non-current month should not show 今, while tapping it in the current month should. A 101 response should clear the token without crashing.